The register button on the favourites screen still opens the old login screen, while the app now has a new login flow under the login UI package. Registering from favourites should open the new login screen, consistent with the other entry points, and still pass the current user id.

Right now FavouriteFragment.goToRegister builds an Intent for LoginActivity, puts the "userid" extra from loginManager.getUserID(), and calls startActivityForResult with request code 0. The other entry points (subscriptions, uploaded audios, search, related, podcast, the main activity) are all moving to LoginMainActivity in com.galtetro.app.ui.login.activity. If favourites keeps pointing at the old class, users get a different login screen depending on where they tap register. It probably also breaks once the old LoginActivity goes away. No explicit import of LoginActivity is visible in this file, so it may sit in the same package; that still needs a look.

The fix is to import LoginMainActivity and swap the target class, leaving the extra and the request code as they are. I'm not adding a shared helper, because every other caller builds its own Intent inline. One thing still needs checking: LoginMainActivity must read the "userid" extra and return a result that this fragment's onActivityResult handles. A test should confirm that tapping register starts LoginMainActivity with the user id extra.